The view-model provider classes, CustomTabViewModelProvider among them, declare their factory signature with the unclear types su.d_2 and pu.a_2 and a raw Lambda. Readers can't tell what these factories receive. The signatures should state the real Koin scope and parameter types and carry the result type.

CustomTabViewModelProvider extends a raw Lambda and implements Function2 over su.d_2, pu.a_2 and CustomTabViewModel. Its invoke null-checks both arguments, then resolves its dependencies through the first one, with a String fetched by type from the creation parameters. The names su.d_2 and pu.a_2 say nothing about what is passed. The "$this$viewModel" label and the get(KClass, qualifier, params) calls suggest they are Koin's Scope and ParametersHolder. I'll name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified and give Lambda its type argument, leaving the body alone.

The same pattern appears in StoreViewModelProvider, AlarmViewModelProvider, BrandListViewModelProvider, RankViewModelProvider, the dependency-free Checkout, Inquiry and StoreRank providers, and others. They should all change together so every factory agrees with what the module registration expects, and that registration site still needs a look. I'll check that Scope.get and the parameter lookup still resolve with these signatures. A test should build the custom-tab view model through a Koin scope and confirm the String parameter is still found by type.